The start-menu apps adapter and several other adapters look up their item views through a hard-coded, fully qualified resource class name, while the same code already inflates layouts through the plain `R`. These lookups should use the project's ordinary `R` reference, so the code no longer depends on one fixed package name.

In `StartMenuAppsAdapter`, the bind code finds `iv_icon`, `tv_app_name` and `iv_hidden_icon` through `com.phonexi.launcher.ios13.ilauncher.R.id`. The adapters nearby follow the same pattern: `AdAdapter`, `AttributeAdapter`, `HelpPagerAdapter` and `QuickAccessAdapter`, where `AdAdapter` also names its Picasso placeholder drawable the same way. Their inflate calls already use `R.layout`. Two spellings of the resource class in one method are confusing, and the long form ties these files to one package. If the namespace or imports ever change, these lines break or point at a different class than the layout inflation uses.

I switch each lookup to `R.id` and `R.drawable` and leave the view logic alone. Before that, I need to check each file's package and imports, so that plain `R` resolves to the same generated class as the one `R.layout` already uses there. A check should confirm that the build compiles and that each adapter's views still come back non-null when a row is bound.